The initialization and authorization screens use lifecycle and listener parameter names such as paramBundle, paramLayoutInflater, paramViewGroup, paramView, arg0 and a local called convertView. These names say nothing about what the values are and make the code harder to read and review. The parameters should carry the usual Android names instead, and no behaviour should change.

In InitializationResultFragment, onCreate takes a Bundle called paramBundle and reads the success flag from getArguments. onCreateView inflates the result layout into a local named convertView, attaches nextClickListener to tvNext, and looks up actionButton, statusText, titleText and resultImage before calling bindResult. The name convertView is misleading here because no view is being recycled. The param-prefixed names are equally unhelpful. I'm renaming them to savedInstanceState, inflater, container and view, which match the framework's own signatures and are what readers expect. It's purely a rename. The order of statements stays exactly as it is, including the listener being set before the lookups, since the comment above that block explains it reads only the success flag.

The same clutter shows up in the password and register fragments, in AuthorizationActivity.onCreate (arg0), and in the onSingleClick(View paramView) overrides of the four click listeners. I'll rename all of them the same way for consistency. I need to make sure no new name shadows a field. This matters most for view in the fragments, which probably don't declare a field by that name, but I'll check. Every reference inside each method has to be updated. Nothing observable changes, so the existing flows only need to compile and behave as before: inflation, button wiring and the success or failure routing in InitializationResultNextClickListener.